The admin user action handler and similar callbacks extend and return opaque types (dc.l_2, cc.l_2, pb.v_2.a) rather than the standard Kotlin lambda, function and unit types. This makes the code hard to read and fragile to link against. They should use the real Kotlin runtime types.

AdminUserActionHandler extends dc.l_2 and implements cc.l_2. At the end of its invoke it returns pb.v_2.a after opening the user's screen, confirming deletion, opening reports or managing blocking. Going by the superclass, the interface and the returned singleton, these are probably aliases for Kotlin's Lambda, Function1 and Unit. Using the aliases hides the real contract, and it ties the class to names whose meaning is unclear. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I'm doing a straight type substitution and leaving the mode dispatch alone. Every other callback built the same way (ImagePreviewLoader, AdminUserDeleteCallback, ResultCallback, CapasMuroCallback and the others) gets the same swap, so the app uses one convention. Helpers such as dc.k_2.e stay in place for now. The constructor still needs a look, since it probably passes an arity to the superclass and that value must still be 1. A test should invoke each mode and check that the result is Unit.INSTANCE and that the fragment sees the same behaviour as today.